The settings page's "reset app" confirmation cannot be exercised in our Robolectric tests or the scripted StartApp runner. Tapping it ends the process through System.exit, which takes the JVM down. We need a test to confirm that resetting clears stored settings and restarts at the splash screen with the first-start statement.

Today a tap in StartApp is a plain view.performClick(). The reset confirmation button calls System.exit, and before that the app asks for its own start again. In Robolectric nothing catches that exit, so the run dies instead of showing what a phone would do. On a phone the process ends, its activities go, and the requested start comes up. I want AppHost to copy that. Its tap installs a temporary SecurityManager that lets every permission through but turns checkExit into a private exception. On that exception it destroys every activity on the stack that is not already destroyed, clears the stack and the callers, restores the previous manager in a finally block, and then pumps so that the queued splash start runs. StartApp then routes its taps through this too.

The test should change the temperature unit to kelvin first, so that the reset has something to clear. It then checks three things: the dialog is a ResetAppDialog, the home activity is destroyed, and the front activity is SplashActivity. It also checks that the TEMP_UNIT value in MMKV is null and that the StatementDialog appears again, as it does on a first start.